The journey summary screen's binding class has fallen out of step with the tabbed view model it reads from. It asks the model for getters that the model does not offer under those names, such as isSkipStepsVisible, isFooterVisible, getAmount, isSubmitDisabled, getToolbarHeight and getPrimaryButtonText. It also types the passenger list as TopUpPassenger while the model hands back listing view models. The binding should read every value through the accessors the model really has, with the matching list element type, so the screen builds again and keeps its current behaviour.

In its execute-bindings pass, JourneySummaryBinding takes tabbedModel and, for each dirty-flag mask, reads one or more values from it. It uses a fixed default when the model is null: false for the booleans, 0 for the toolbar height, and null for currency, items, primaryButtonText and footerValue. The code then turns those values into visibilities, margins and text. The trouble is that these reads go through getters like isSkipStepsVisible, isLoungeInfoVisible, isFromPrime, isLoading, getAmount, hasLargeTopMargin, getFooterText, isFromCombo and isCardVisible. As far as I can tell, the model exposes none of these. The items local is a List<TopUpPassenger> and is imported from topup, while getItems() probably returns listing view models. The class very likely does not compile in its current form.

The cause is a naming drift between the binding and the model, and the same drift shows up in nearby bindings. HomeItemBinding7 and HeaderScreenBinding are moving to m-prefixed fields. PassengerSummaryBinding is renaming v1/v2/v3 to divider/firstText/secondText and calling TopUpPassengerListingViewModel.setupRecyclerView. HomeHeaderBinding2 now takes the icon from getSelectedIndex. So the job here is to map each read onto the model's real accessor: isListVisible, canShowCopy, isLoungeService, getFromPrime, getLoading, getTextSize, getShowTabs, getCanSelectAll, getTabHeight, getCopyText, getSubtitle, getFromCombo and canShowAddAll. I also swap the TopUpPassenger import for app.topup.TopUpPassengerListingViewModel and retype items to match. Currency, selectedPosition and getItems keep their current names.

I could add the old-named getters to the model as aliases, or rename the model's members. The model is shared, though. PassengerSummaryBinding already uses TopUpPassengerListingViewModel's existing API, and renaming the model would spread the change into every other binding and caller. Pointing this one consumer at the names that already exist keeps the change local.

Several mappings have names that do not obviously fit their role. The amount now comes from getTextSize, submitDisabled from getShowTabs, largeTopMargin from getCanSelectAll, and the button and footer text from getCopyText and getSubtitle. Why these names were chosen is unclear to me, so I need to check the return types. getTextSize has to produce something assignable to amount. getTabHeight has to give an int, because it goes into GenericUtils.dpToPx. getFromCombo feeds closeMode, and canShowAddAll feeds cardVisible, so both need to return booleans. Each mask and null fallback stays as it is: 0x40808 for currency, amount and items; 0x42008 for submitDisabled; 0x40028 for the height; 0x50008 for the button text; 0x8000000000 for closeMode; and 0x20000000000 for the card. A null model still gives height 0, and that 0 still passes through dpToPx.

There are things to look at outside this file. Whatever adapter or layout code takes items now gets listing view models instead of TopUpPassenger, so any code that reads TopUpPassenger fields from those elements needs checking. TabbedPagerBinding probably declares the tabbedModel type. It should match the class that exposes these accessors. If TopUpPassenger is no longer used anywhere, it may be safe to drop.

A test should bind a model with known values and then check several things. The skip-steps view, footer and lounge info should follow isListVisible, canShowCopy and isLoungeService. The currency and amount text and the list contents should come from getCurrency, getTextSize and getItems. The primary button should show getCopyText. The footer should show getSubtitle. The toolbar height should equal dpToPx of getTabHeight. With fromPrime false, close mode should track getFromCombo. The card should follow canShowAddAll only when submit is enabled. A second case should bind a null model and confirm the defaults: everything false, a height of dpToPx(0), and null items and text.